Several GUI classes carry numeric suffixes that mean nothing to a reader: the variable tree panel (VariableTree2), the search result holder (SearchResult2), the toggle callback (ToggleListener2), the script manager (ScriptManager2) and the search dialog (SearchDialog3). The numbers hint that other versions exist when they do not, and they make the code harder to navigate and talk about. Please give these types plain, descriptive names without numbers, everywhere they are used. Nothing about how the debugger, the variable view, source lookup or scripting behaves should change.

In the main frame class, VariableTree2 is imported and used as the type of the valueStore field. The toggleListeners list holds WeakReference<ToggleListener2>. The three source-lookup helpers, findSymbolSource, searchSource and findSource, return SearchResult2. findSource asks the session's class path for files matching the class name and returns null when it finds none. Otherwise it fills value with the first path, name with the class name, and type with -1. None of this logic needs to change. The only problem is the names, so this is a pure rename: the class bodies stay as they are and every reference follows.

The suffixes go: VariableTree2 becomes VariableTree, SearchResult2 becomes SearchResult, and ScriptManager2 becomes ScriptManager. ToggleListener2 gets a name that says what it tracks, ConnectionStateListener. SearchDialog3 becomes SearchPanelDialog, because it wraps a SearchPanel. I am leaving the interface's onToggle method and the toggleListeners field name alone, so the change stays a type rename only. Renaming a member would widen it into a behavioural edit touching every implementer. Before doing this I need to confirm that no class already named VariableTree, SearchResult or ScriptManager exists in those packages, because a collision would break the build.

Every user has to follow. That includes TreeEventListener and the small action and task classes in the variables package that hold a VariableTree reference, DocNavigationHandler, GroovyBinderImpl, and the search dialog's createDialog and show. GroovyBinderImpl.searchSourceAndReturn hands scripts a HashMap, so those callers are probably unaffected, but plugins or scripts that name the old types directly still need a look. Beyond a clean compile, a test should pin down findSymbolSource. With a null or empty package it should search on the bare class name, and otherwise on package plus "." plus class. It should return null when no file matches, and when one does, the result should carry value, name and type -1 exactly as before.